Typing /duty with no argument should toggle duty: a player who is off duty goes on duty, and a player on duty goes off. Their inventory should swap between duty items and their own items, just as /duty on and /duty off do.

The DutyTest suite covers /duty on, /duty off, /additems and the permission and player checks. Nothing pins down what a bare /duty does. I want it to toggle, and that means the command handler has to look at the player's current duty state when no argument is given. It should then run the same path as the explicit on or off case. Making it a separate code path would let the inventory swap drift between the two. The toggle should still pass the same permission and must-be-a-player checks. Probably only the argument parsing in the duty command needs a look.

The new test does the setup first. Alice joins and is opped. She adds a DIAMOND_SWORD through /additems and closes the inventory, then is given 3 STONE. Next she runs /duty twice, with her inventory checked after each. The expected output is ON, SWORD, OFF, STONE. That shows the first toggle turns duty on and loads the duty kit, and the second turns it off and gives back her stone. So the toggle has to keep the round trip free of loss.